On the login/profile screen, if fetching the product list fails, the whole profile setup can be cancelled, even when products are not shown because the products setting is off. The logged-in view and user name then never appear. Also, when the product request returns a non-successful response, its body is never closed. The profile should show regardless of a product fetch failure it doesn't use, and every response should be closed.

Right now `subscriptionsTask` is an `async(Dispatchers.IO) { getProductList() }` started in parallel with building the profile view. Under structured concurrency, an exception inside that `async` cancels the parent coroutine even if nobody awaits it. So with `show_spid_products_in_my_profile` off, where the result is never used, a throw from `getProductList()` still stops the `withContext(Dispatchers.Main)` block from making `loggedInView` and `userNameTv` visible. I could add a supervisor scope or a try/catch at the call site. Wrapping the body in `runCatching` is smaller: the failure stays in the `Result`, and `getOrThrow()` on await rethrows it only when the flag is on, so that path keeps its current behaviour. One thing to keep in mind is that `runCatching` also catches cancellation. That is probably acceptable here, because it is rethrown on await.

In `getProductList`, the `finally` block closes the response only on the successful branch. The else branch just logs `getProductList failed`, so a non-successful body leaks. I'll call `Utils.closeResponse(response)` there too and update the comment. Tests should check two things: with the flag off and `getProductList` throwing, the logged-in view still becomes visible; and a non-2xx response gets closed.